The movie grid cell binding in MovieItemAdapter carries small bits of clutter. It reads the screen height into a local that nothing ever uses. It sizes the title with a bare -2 that needs a comment to explain it means wrap-content. Tidy this so the code states its intent directly, with no change to how cells look.

When binding each item, the adapter reads the display metrics. From them it takes widthPixels, which it uses to size the image, and heightPixels into mHeight, which is never read afterwards. The title TextView gets LinearLayout.LayoutParams with width (mWidth − 40dp) / 2 and height -2. The comment above it has to explain that -2 means WRAP_CONTENT. Both are readability problems rather than bugs. The unused local is noise, and the magic number depends on a comment staying accurate.

I'll drop mHeight and pass LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. Then the comment only needs to say why the title matches the image width. The constant's value is -2, so layout behavior is identical. Width, Glide loading, corner transform and placeholder stay as they are. There is nothing new to test. A quick visual check that titles still wrap within the column and grow in height is enough.